The resolver's helper code is hard to maintain because the parser-provider calls and the failure type it catches have meaningless names. They should read clearly here and in every class that uses them. Also, the small character-decoding helper throws on an empty string when it should simply return an empty array.

Right now UriResolverBase builds its XMLReader through com.lorsatia.dita_d.dita_g.dita_a().dita_b(). It catches dita_u alongside IOException, logs both at finer level and returns a null source. Those names say nothing about what they do. I'm moving to the descriptive provider and failure names: ProviderFactory.create().newXmlReader() and DitaFailure. The same rename has to reach every caller in the same change or the build breaks. ResourceUtils, UrlStylesheet and XmlFactory all use these names, and there are probably others that still need a look. Only the names change here; the logging and the null return stay as they are.

The helper toChars tests chars.length < 2 and then XORs chars[0]. For an empty string the length is 0, so it indexes past the end and throws. I'm tightening the test to exactly one character. That keeps single-character handling and lets empty input pass through as an empty array, and it matches what the other classes' helpers do. A test should check three cases: an empty string comes back empty with no exception, a single character is transformed, and longer strings come back unchanged.